Several helper names in the codebase carry odd numeric suffixes or misleading prefixes. Examples are the parsed-content accessor getText2, getToken2, setTitle2, and getters that actually mark or show things. These names make call sites hard to read. They should be renamed to clear, conventional names while behaviour stays unchanged.

Right now ParseResult in PostTopicContentParse exposes its parsed CharSequence through getText2. That accessor only returns the stored text field. Every screen that renders topic content calls it after parseContent, and only when getSpansByType is non-empty: this adapter sets tvContent and tv_notes from it, and the theme adapters and activities do the same. Why the name has a "2" is unclear. There is no competing getText that it could be distinguishing itself from, so the plain getter name is the obvious choice and reads naturally next to getSpansByType.

I'm doing this as part of a wider rename that also covers getToken2, setTitle2, getReplyAllRead and a few ToolUtil helpers. Each one must change together with all of its callers. Otherwise the build breaks, because no old aliases are kept. parseContentText inside PostTopicContentParse uses the accessor too, so it needs updating as well. Behaviour should stay identical: the same text is set, and it is set before the accessibility description is built, so screen readers still read the parsed form. A successful compile and the existing content rendering are the main checks. Other call sites in files I haven't touched still need a search.